The installment add screen has two problems. First, when the user picks a different charge way, only the charge tip refreshes. The per-period amount and the remainder tip keep showing figures from the old charge way. Second, the non-dismissable tip dialog is never tied to the activity's lifetime, so it can outlive the screen. All tips should stay current, and the dialog should close when the screen goes away.

In the charge-way picker callback I set chargeWay and call only updateChargeTip(getChargeMoney()). The comment there even says only the charge tip is redrawn. The per-period amount and the remainder tip probably depend on chargeWay too, so they go stale until something else triggers a refresh. The fix is to also call updatePerPeriodMoney(getInstallmentMoney()) and updateRemainderTip() in that callback, and to update the comment. I still need to confirm those helpers are safe to call when the amount fields are empty or partly typed.

For the tip dialog, the cancelable branch already calls oOOooO00 with the activity. That name is unclear, and the comment says only that the extra action is added to the tip the user can dismiss. The non-cancelable branch gets nothing. I'll add a LifecycleEventObserver on the activity lifecycle that calls dismiss() on ON_DESTROY. I'm choosing destroy over pause because the user cannot close this tip, so it should survive a pause and return with the screen. A test should check two things: changing the charge way updates all three displays, and destroying the activity closes the non-cancelable dialog. The observer is never removed, which probably does no harm since it only acts once, at destroy.